The second chart screen misbehaves in several ways. Leaving the screen keeps its chart socket open. Its price and refresh receivers are registered as exported on newer Android versions, although only the app's own services send those broadcasts. When the initial chart reply is an empty list, the next single-candle update crashes instead of starting the chart. Price truncation can drop a digit: 1.005 at three places comes out as 1.004. I want the socket to close with the view, the receivers to be app-private, an empty chart to accept its first candle, and truncation to match the price's decimal text.

In ChartFragment2, onDestroyView only unregisters refreshReceiver and priceReceiver when receiversRegistered is set. It never closes socketClient, so the socket that loadChart opened outlives the view. I plan to call disconnect on it when it is non-null. The comment I am adding says that closing reports nothing to the listener, so the listener will not reconnect. I still need to confirm this in WebSocketClient and the listener. If disconnect did fire a callback that reconnects, the fix would not work.

The two register methods branch on TIRAMISU and pass Context.RECEIVER_EXPORTED, or fall back to the flagless overload. The actions are PRICE_CHANGED_ACTION and the ChartRefreshService refresh action, which only our own services send. I will replace both branches with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. That removes the Build import and gives one path for every API level. I could keep the version branch and only switch the flag, but the compat call already handles older releases. The sibling fragments that register the same kinds of actions should follow the same approach so the app is consistent. It is probably worth checking that the senders are in-app code, because a non-exported receiver will not get broadcasts from outside the app.

For the chart data, the INITCHART parser resets candles to an empty list and then checks jsonArray.length() >= 0. That check is always true, so the else branch can never run. An empty reply leaves candles empty. After that, updateLatestCandle reads oldList.get(0) in its guard and throws. I will change the length check to > 0, so an empty array reaches whatever the else branch does; that branch needs a look to make sure it suits an empty reply. In updateLatestCandle I will let the guard pass when oldList is empty. The new candle then becomes the only entry, and the list-building loop has nothing old to copy. The rest of the guard stays as it is: the ID reference comparison against this.tableName and the olddata check.

truncatePrice multiplies by 10^decimalPlaces in binary doubles. 1.005 * 1000 lands just under 1005, so floor gives 1004. I will build a BigDecimal from the price with BigDecimal.valueOf, which uses the shortest decimal text, multiply exactly, floor with RoundingMode.FLOOR at scale zero, and divide the result by the same power of ten as before. Rounding toward negative infinity is kept, so -1.2345 at three places still becomes -1.235. I am not using something like adding a small epsilon before Math.floor, because it fails near other boundaries and changes values that are already exact. One edge case is that BigDecimal.valueOf rejects NaN and infinity, which the old expression passed through. The callers should be checked to confirm that no such price can reach this method.

The other fragments in this change get the same receiver treatment, and ChartFragment gets the same truncation and imports. I will keep the comments accurate. The Javadoc of updateLatestCandle should no longer say that candles must be non-empty, and the register comment should explain why the receivers are not exported.

Tests should pin down several things: truncatePrice(1.005) with three places returns 1.005, 1.23456 returns 1.234, and -1.2345 returns -1.235. After an INITCHART reply of an empty array, updateLatestCandle with one candle should leave exactly that candle. After a non-empty reply, a candle that repeats the head candle's date should change nothing. onDestroyView should disconnect the socket and should not trigger a reconnect.